The shop search test relies on a fixed one-second idle after each search, hoping that any pending load-more request has finished by then. This is slow and flaky. A load-more can still cross a reload. The test should wait for the real condition, not for time to pass.

Right now `searchFor` records the request count, types the word, and fires the search action. It idles until the shown rows match `inStore(word, 0)` and a new backend request has arrived. Then it idles for a flat second with a condition that never becomes true. That second is a guess. Laying out the RecyclerView can make the adapter ask for its next page. If that load-more is still in flight when the next search reloads the list, its answer can append stale rows to the new results, or get counted as the new request.

I plan to add a small helper. It lays out every row of `rv_list` through `Shown.allRows`, which triggers any pending load-more, and then waits up to 15000 ms until the `BaseQuickAdapter` reports `isLoading()` false. I call it both before and after the search, so no page load spans the reload in either direction. I prefer this to a longer sleep because it ties the wait to the adapter's own loading state. The other tests' fixed idles are probably unneeded or should become real conditions as well, so I remove or replace them in the same pass.